Several data-binding classes in the app compare against hard-coded numeric variable ids in setVariable and notifyPropertyChanged, such as 4 for the text item's letter. If the generated ids shift, the bindings silently stop accepting their variables. Every binding class should be tied to the real named ids.

Right now TextItemBindingImpl.setVariable checks `4 == variableId`, stores the String in mText, sets dirty bit 0x1 and calls notifyPropertyChanged(4). The other binding classes use 10 for presenter, 8 for perm, 3 for town, 7 for pano, and so on. These literals only match while the generated id table keeps the same order. Adding or renaming a layout variable can renumber them. The check would then fail and setVariable would return false, or the binding would grab a different variable's value. The cure is to compare against BR.letter and pass BR.letter to notifyPropertyChanged, importing com.elrodex.pano3d.BR next to R. The same applies in every sibling binding.

The dirty-flag masks and the cast stay as they are. Some comments still name the old number ("Id 10 is the presenter"). They will probably need a look so they don't drift. A test should set each binding's variable through its BR id and check that setVariable returns true. It should also check that an unrelated id returns false and leaves the field unchanged.